The factory classes and flag providers are typed against an interface called e_2 from bb, whose meaning is unclear. They should instead use the standard Dagger factory and provider types, so the generated wiring reads and type-checks like ordinary Dagger code and the injection graph stays clear.

Today PostAcceptanceRepositoryFactory implements e_2 and holds its dataSourceProvider as an e_2. The private constructor and the static create method both take e_2 too. That one opaque type is doing two different jobs here. It stands for "this class is a factory" and also for "this field is a provider of a dependency". Nothing in the name says which. I want the class to implement dagger.internal.Factory and the field and parameters to be typed as dagger.internal.Provider. The import moves from bb.e_2 to dagger.internal.Provider, and Factory stays fully qualified where it is used.

The same swap has to happen in every class that uses e_2. That includes the many feature-flag providers such as PromoEnabledProvider, WalletFeatureFlagProvider and MyWalletFeatureEnabledProvider, along with others in the project that I still need to check. Where the generic argument appears, as in Factory<Boolean>, I keep it. The get() methods stay as they are. A build is the main check. Beyond that, a test should confirm that create() wraps the given Provider and that get() still draws on it.